The forgot-password success handler, like the other network reply handlers, is written against an opaque listener interface, c.b.a.t.b_2, whose callback is a method named a. It also imports JsonResponseParser from an old package. It should implement the standard Volley string response listener, so the handler is readable and wired to the real library the requests go through.

Today ForgotPwdResponseListener implements c.b.a.t.b_2<String> and overrides a(String). That is unreadable, and it ties the handler to a type whose meaning is unclear. The same pattern runs through the other reply handlers: login, OTP verification, address delete and update, and order placed. They are all moving to com.android.volley.Response.Listener<String>, with onResponse(String) as the callback. JsonResponseParser is also being imported from com.talvaza.ggmsmultigym.helper in all of them, so this file has to follow or it won't compile against the rest.

I'll use the fully qualified Volley name in the implements clause, as the sibling window handlers do. That leaves the imports minimal. The body stays unchanged: it still dismisses forgotPwd.progressDialog first and reads the "error" field. What needs checking is that the code building the request passes this listener where Volley expects a Response.Listener. A test should confirm that a reply with "error" set to "false" reaches onResponse and that the dialog is dismissed.